The drop-down list helper in the core dialog package is named shouListWindow. The name looks like a typo of "show", and it is wrong anyway: the function only builds and returns the PopupWindow, and the caller decides where to show it. Give it a name that says what it actually does.

The helper takes an Activity, a list of strings and a picked callback. It builds a vertical LinearLayout inside a PopupWindow and returns the window. Its doc comment says the caller shows it where it wants. So "shou" is both misspelled and misleading, because nothing is displayed by the call. I'm renaming it createListWindow to match that create-and-return contract. I'm keeping the signature and behaviour unchanged. The alternative is to make the function really show the window, but that would take placement away from callers. Adding a deprecated alias is pointless for an internal helper.

In DealActivity the sort picker calls it with datas and a lambda that sets sort to pos, updates tvSort.text and calls refresh(). Only the import and the call name change there. Other callers probably exist in other files, and a project-wide search has to update each one, since the old name will no longer compile. No behaviour changes, so a build that compiles is the real check. An existing UI test of the sort selection, if there is one, should still pass.